When a Pinterest story pin is made of image pages rather than video, the app offers nothing useful to download from it. The page data holds each image in several sizes, but those pages are probably skipped because only video blocks are recognised. Users who paste such a pin should get one download item per image block, pointing at the larger 750x version rather than the small 236x thumbnail.

The pin page embeds its data as JSON after a script start tag. For story pins it sits under storyPinData, then pages, then blocks. Each block has a __typename; an image block carries imageSpec_236x and imageSpec_750x, each with a url. I believe the extraction in PinVideoExtractor walks these blocks but only pulls something out of video-type blocks, so a StoryPinImageBlock drops out and the page gives no items. The fix belongs in the extractor. It should treat an image block as a source of its own and take the 750x url, since that is the largest size the block offers. A video-only path would be wrong here, and so would a fallback to whatever image url comes first: that could pick the 236x thumbnail. Blocks with empty text, or ones whose 750x spec is missing, need a look. A missing spec should probably be skipped rather than crash the parse.

The test should build a minimal page around PinPageServer.START_TAG with exactly one image block in one page. It then runs extractItems on a PinVideoExtractor created with a plain FrameLayout, since no WebView rendering is needed. It must check two things: that exactly one DownloadItem comes back, and that its source is the 750x url, not the 236x one. That keeps both the block type and the size choice in place.